The codebase uses an unclearly named helper, `e2.k_2`, for null-parameter checks and null-safe equality. Readers can't tell what `e` and `a` do. Replace these calls across the app with the standard Kotlin runtime intrinsics so the checks read clearly and behave the same everywhere.

In MetaNode.findChild, the parameter guard is `k_2.e("tag", tag)`, and the child match is `k_2.a(child.tag, tag)`. The same pair appears in TransitionProfile, JoinRoom, CreateRoom, LinhaEmulador, and the compose row classes. Note the argument order: `e` takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second, so every call site needs its arguments swapped. The name strings stay exactly as they are, including Portuguese ones like "nome" and "alvo", because they end up in the exception message.

I'm swapping in kotlin.jvm.internal.Intrinsics rather than giving `k_2` a better name. The stdlib already ships these two functions, so keeping a private copy adds nothing. I'm assuming `k_2.a` is null-safe equality and `e` throws on null. I still need to check that, and to check that nothing else references `k_2`. Tests should cover two things for findChild. First, it returns the first child whose tag matches, in insertion order, and returns null when no child matches. Second, passing a null tag still throws, and the message names "tag".